The pull-to-refresh setup in MyFollowFragment talks to SmartRefreshLayout and its ClassicsHeader through single-letter types and methods (`j`, `b`, `d`, `a`, `a_`, `h`, `i`). Nobody can tell which of these sets the update time, sets the time format, registers the refresh or load-more listener, or ends the animation. That makes the code hard to review and hard to keep building against the library's published API. The follow list should refresh and page exactly as it does now, but through the library's documented, readable names. Several other screens with the same refresh setup need the same treatment.

Right now `initRefresh` gets the `ClassicsHeader` from `mRefreshLayout` and calls `header.a(...)` three times: once with a `Date`, once with a `SimpleDateFormat`, and once with a `RelativeDateFormat`. It then registers two anonymous listeners through overloaded `mRefreshLayout.a(...)` calls, typed as `d` and `b` and taking a `j`. The refresh callback sets `page = 1`, clears `dataList`, calls `loadFollowList()` and then `h()`. The load-more callback increments `page`, calls `loadFollowList()` and then `i()`. Meaning is carried only by argument types and the comments, and the method names are unclear.

I'll map each call to the library's public names. The header calls become `setLastUpdateTime` and `setTimeFormat`. The listeners become `setOnRefreshListener` with an `OnRefreshListener`, whose method is `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener`, whose method is `onLoadMore(RefreshLayout)`. The finishing calls become `finishRefresh` and `finishLoadMore`. The imports move to the `api` and `listener` packages. I'm keeping the anonymous-class shape rather than switching to lambdas so the change stays a pure rename and matches the sibling screens.

The body logic stays exactly as it is:
- The page reset and list clear still happen before `loadFollowList`, because that method appends.
- The two `setTimeFormat` calls stay in the same order, so the relative format still ends up in effect.
- The `findViewById(3)` lookup and the `LayerDrawable` first-layer handling are untouched.

The same rename applies to MyFunsFragment, HuiFuActivity and MessageLikeActivity. In HuiFuActivity and MessageLikeActivity the unclear `xui` helpers also need mapping, to `WidgetUtils.initRecyclerView` and `XToast.normal`. Other screens using these names probably need a look too.

A test should check three things:
- Triggering refresh leaves `page` at 1 with `dataList` emptied before loading.
- Load-more advances `page` by one and keeps existing items.
- Each callback ends its own animation through `finishRefresh` or `finishLoadMore`.